The water-wave dynamic clock view still depends on helper classes from the loose packages e2 and m1 for logging, fonts and digit images, and it calls frame-animation methods by names that do not match the frame view's current start and stop API. The project keeps these helpers under com.vivo.nightpearl.utils and keeps per-style resource tables in ClockConfig, so this view no longer lines up with the rest of the code. It should use the project's own utilities and the frame view's real API, and take its digit images from the style 3 table, without changing any animation timing or behaviour.

WaterWaveView inflates style_dynamic_3 and drives a looping cycle through a main-looper handler. Message 1001 calls enterDynamicEffect, which sets the first background frame, sets alpha to 0.9 and starts the frame view. When the sequence ends, FrameListener.onStop2 starts exitDynamicEffect, a 500 ms fade from 1 to 0. When the fade reaches exactly 0 it clears the image and, unless stopAnimation is set, posts 1001 again. Logging goes through m1.Logger. The am/pm typeface comes from e2.FontManager.clockTypeface. In updateView, a digit image changes only when the digit differs from lastDigits, and the image comes from e2.DigitImageIds.DIGITS.

The problem is that these references do not match where the project now keeps things. The shared logging and font helpers sit in com.vivo.nightpearl.utils next to AnimationUtils2 and DateTimeUtils, which this file already imports. The frame view's callbacks are onStart2 and onStop2, and its start and stop entry points are start2 and stop, not startFrameAnimation and stopFrameAnimation. The digit table is also generic, yet this view's layout is the style 3 one. ClockConfig already supplies doubleClockDigitIds here, so the style 3 digit drawables belong in ClockConfig.styleDynamic3Drawables, indexed the same way by a single digit from 0 to 9.

I am doing a direct substitution and not adding a wrapper that keeps the old names alive. A compatibility shim over the frame view would hide which call is the real one. The sibling views BrokenStarView, FaultArtView and PlanetClockView are moving to LogUtil, FontUtils and start2 in the same way, so all four views should read alike. FaultArtView's enterDynamicEffect called destroyAnimation where it meant to start the frames, which shows how easily the old names get mixed up. Every log call keeps its tag and message text. For the typeface I keep clockTypeface, as this view had it, even though two siblings use amPmTypeface. Changing the font is a separate decision.

I must not disturb the ordering that this cycle depends on. pauseAnimation still sets stopAnimation before it stops the frame view and removes message 1002. This lets a fade that is already running see the pause and skip posting 1001. enterAnimation still posts 1001 only when stopAnimation is true, then clears it. destroyAnimation still stops before release, and it still clears paint and frameView, so later handler or listener callbacks hit the null checks. Only the method name used for stopping changes. I still need to check that stop on the frame view behaves like the old stop call, meaning it ends the sequence without leaving the view in a state where start2 cannot restart it.

Other work follows from this. Once no view imports the e2 and m1 classes, they can probably be deleted, but I need to search the whole project for remaining users first. ClockConfig.styleDynamic3Drawables must hold ten entries in digit order, because updateView indexes it directly with each digit. Both FontUtils.clockTypeface and LogUtil's debug and info methods need to exist with the same signatures that were used before.

A test should pin down updateView: for 12:05 in 12-hour mode and 14:07 in 24-hour mode, each digit view gets the matching styleDynamic3Drawables entry, and a second call with the same time sets no images. A test of the lifecycle should check three things. Message 1001 leads to start2. pauseAnimation calls stop and leaves no 1001 pending after a fade ends. destroyAnimation calls stop and then release, and leaves frameView null.